The test classes label every scenario with a "Job N" number. StartTest's class comment says "Jobs 1-4", and each of its test comments begins with "Job 1:" through "Job 4:". The other test classes do the same. These numbers come from some outside job list that readers of the tests don't have, and they will go stale whenever tests move, split or merge. The comments should describe only the behaviour each test covers, with no job numbering, so they stay meaningful on their own.

StartTest's Javadoc reads "Jobs 1-4:" followed by a summary. Each of its four tests starts with a "Job N:" prefix: start, locate, pickCity and tabsAndExit. The rest of each comment already says what the test covers, such as the splash loading parameters and cities, or picking a city in CityActivity. So the number adds nothing a reader can use. It only points to a numbering scheme that the tests themselves don't define, and it gets out of step if the tests are regrouped. AccountTest, WalletTest and PlaceOrderTest carry the same pattern, and they need the same cleanup so the suite stays consistent.

I'll simply drop the prefix and capitalise the first word of what remains. I won't replace the numbers with some other cross-reference, because the method names and the descriptions already identify each scenario. Most comments work with the prefix cut off. A few need small rewording. WalletTest's "Job 26 with cashing.do 104, 100 and 103: the points shop" would lose meaning if only the prefix went, so it becomes "The points shop and exchanges, with cashing.do 104, 100 and 103." In PlaceOrderTest, "job 11" appears on two tests and in lowercase, and one of those comments wraps onto a second line. I need to catch all of those.

This touches only comments, so nothing in behaviour or test assertions changes, and no new test is needed. The suite should compile and pass exactly as before. A project-wide search for "Job" and "job" in the tests will confirm no labels remain.